The junk scan counts some files twice. An APK that sits inside an installed app's cache folder shows up in the app-cache group and again in the APK group, so the total is inflated and the same file is offered for cleaning twice. Each file should be listed in only one group, the cache group. Also, when a scan finds nothing at all, the junk screen should show the "no junk" toast and go straight to the result screen, not an empty list.

Right now the scan walks every installed application and builds a JunkFileItem for each app whose cache dir has a size above zero. It adds that item to the cache list and adds its size to the total. After that it lists every file under external storage and picks out the APKs. Nothing links the two passes. So an APK under an app's cache dir, such as Android/data/<pkg>/cache/update.apk, counts toward both cacheSize and apkSize and appears in both groups. The fix is to collect the files of each cache dir that gets counted, using the existing listFiles helper, and take those out of the storage file list before the APK pass. I'll wrap the cache-file list in a HashSet for removeAll, because the storage list can be large. I'm doing this in the scan and not by de-duplicating items later, because the size sums have to be right at the moment the summaries are posted. The download pass clears and rebuilds the file list, so it is probably not affected. That still needs a look.

The empty-scan case is a separate problem. The comment on the group fields says each group stays null until its scan is done, and I think the screen probably uses null to tell "has results" apart from "not ready". An empty list is neither. I'll set each group to null when it finds nothing and update the comment to say so. That way the screen's path for nothing to clean should run. I still need to confirm that JunkFileActivity treats null as empty and not as pending.

For tests, I'll install a fake package whose external cache holds an APK and check that the APK group's size is only the 2000 bytes of the real APK. I'll also check that a fresh controller with no junk leads to the no_junk toast and to ResultAcitvity.